The stream settings screen saves the controller opacity to preferences on every seek bar move. Only the value where the drag ends should be saved, and the live value should still follow the bar. Picking an fps level in settings should keep overriding the config's id.

Right now the settings code writes straight into the user preference keys: the test sets streamFps on userPreferences and expects the override to show up in DeepLinkStore.fpsMap. Opacity has no drag-end step, so every change would probably land in controllerOpacity at once. I want one place that holds these choices. Plain choices like fps, bitrate and resolution still write at once. Opacity keeps a pending value while the bar moves and writes it only when update(default) runs. If the bar was never touched, update writes back the stored value, or the default when nothing is stored, and returns that value. Before the write it clears pending, so a second call does not reuse an old drag.

SessionManager builds this object over sessionStore, and the settings callers probably need to move over to it. The test should pin three things. Selecting fps through the new path still overrides the fps map. After set(0.4f) the stored controllerOpacity is still 0.7f, the default. After update(0.7f) the call returns 0.4f and 0.4f is stored.